The route detail screen can crash or show inconsistent data. The network callback writes the parsed response straight into the activity's shared field from a background thread, and it never checks for an empty parse. Details should appear only from a complete, valid response, and otherwise the screen should stay unchanged.

Right now the OkHttp-style callback parses the body with Gson straight into the `routeDetailBean` field on the background thread. It then calls `getStatus()` on the result. If Gson returns null, for example on an empty body, that call throws. Also, the handler's case 1 reads the field on the main thread, so a second request that finishes in the meantime could overwrite it while the UI is reading, or a field that is only half visible could be read. The field is being used as a mailbox between threads.

Instead, I'll parse into a local `bean` and require it to be non-null with status 1. I'll pass it along in `message.obj`, and have case 1 assign `routeDetailBean` from `msg.obj` before filling in the views. That way only the main thread writes the field, and other code that reads it later probably still works. A test should check that a null or empty body and a non-1 status send no message, and that a valid response fills in shop name, phone and address.